The text style panel no longer drives the editor. Dragging its sliders or picking a colour should restyle the selected subtitle right away. The panel's apply dialog should then offer two choices: apply the change to all of that subtitle's track, or apply it once to the selected subtitle only. Both choices should save the project. Today the panel's listeners and colour picker build new styles with an older argument list and with the name `textColor`. `TextStyle` does not accept either, so style edits never reach the subtitle. Users need live, saved styling from the panel.

`TextStyle` is a data class. It has a read-only `textColor` alias for `color`, but its copy only takes the current field names. The style panel's Java listeners call a static `copy$default` on it. They pass an older, shorter argument list (text, fontSize, color, strokeColor, strokeWidthPercent, the shadow fields, hasBackground, the background fields, cornerRadius, position) plus a bit mask. The colour picker calls `copy(textColor = …)`. Neither call matches the class, so the panel cannot produce a style for the activity.

I would rather meet the callers where they are than rewrite every panel listener. I'll add a `copy(textColor)` overload that forwards to `color`. I'll also add a `@JvmStatic` `copy$default` on the companion that takes exactly that argument list and a mask. A clear bit means the argument was given. The bits are numbered by this class's own field order, so they skip over fields the old list lacks: strokeWidthPercent is bit 5, shadowColor bit 8, hasBackground bit 13, position bit 18. Any field not in the list keeps the source style's value. `text` and `position` are nullable here, so a null keeps the existing value even when its bit is clear. That avoids a crash.

The activity has to change with this. In `onStyleChanged` it should apply the style to the selected subtitle. `onPositionChanged` should apply to all and save, and `onTextInputDone` should save. The template callbacks should also run through `TemplateApplyCallback`. `timelineView` and `player` become `@JvmField` so the Java-side code can reach them. A Robolectric test should pin down these behaviours: a user-initiated drag on `fontSizeSeekBar` changes subtitle "a" immediately and leaves "b" alone; Apply to All reaches the whole track; Apply Once does not; and both save.